When a program started through the Programs runner never exits, for example because it hangs or waits for input, the caller blocks forever. Runs should be bounded in time, so that a stuck program is stopped and the caller still gets a result back with its output.

At present the runner builds a ProcessBuilder with the working folder set to fDir and output and error sent to files. It then calls p.waitFor() with no limit and reads fOut and fErr into the Result. If the child never ends, the call never returns, and whatever drives these runs hangs with it. I want a fixed limit of 60 seconds. I wait with the timed waitFor overload, and if it reports false I call destroyForcibly. A gentle destroy could be ignored by a process that is truly stuck.

After the kill I still call the plain waitFor. That way iExit holds the real exit status of the killed process, and the output files are complete before I read them. Callers probably need a look, since a killed run now comes back with a nonzero exit code rather than never returning. A test should start a program that sleeps past the limit, check that the call returns, and check that iExit is nonzero.